The chat message type is named AccountInfo3, along with its builder AccountInfoBuilder3. The name says nothing about what the type carries. Every sender, receiver and parser that handles chat or loudspeaker lines has to use this opaque account-style name, which makes the chat code hard to read and easy to confuse with the real account types. The type should have a name that says it is a chat line, used the same way everywhere.

In the loudspeaker send listener, the message is built with AccountInfoBuilder3 from AccountInfo3.newBuilder(). The listener sets the account id, the player's icon as the nickname, the filtered text as the remark and the creation time. It builds the local copy, and only then sets CHT_LOUDSPEAKER on the builder. The chat send listener, the 805 branch in PacketHandler, MainActivity's case 173 and the descriptor registration all use the AccountInfo3 name. The message class itself has eight optional fields: Cmd, From, Object, To, Msg, Time, FromName and ToName. So the type is plainly a chat line, and "AccountInfo3" only hides that. I'm renaming the message to ChatLine and the builder to ChatLineBuilder.

This is a pure rename. Field order, presence bits, the defaults and the descriptor index 33 stay untouched. I'm also not changing the odd field mapping, where the world chat stores the line in the nickname and the loudspeaker stores it in the remark, or the order in which the channel is set. The message class moves to its new name, and its OrBuilder interface and the AssetRegistry descriptor fields get matching names. Any other references still need a search, probably including the builder file and the receive handlers. A test should round-trip a ChatLine through parseFrom and check that the fields and the channel come back unchanged.